The thread-related endpoints in this utility class (thread details, deleting a reply, liking and unliking, collecting and uncollecting, setting and cancelling a pinned thread) are still addressed with the plain http scheme. The rest of the app's API calls are moving to https, and these should follow so every request to the backend uses the same scheme. Mixed schemes make behaviour inconsistent and can break requests if plain http stops being accepted. The wanted outcome is that all of these calls go over https, with the same routes and request methods as before.

Each endpoint in this class is a two-element string array: index 0 is the full URL and index 1 is the HTTP method. Eight of them cover thread actions, including quanThread/details as GET and destroy, incrThreadLike, decrThreadLike, CollectThread, CancelCollect, SetTop and CancelTop as POST. All eight begin with the plain http scheme. That is the only reason these calls differ from the rest of the app, which is moving its literals in the same way across several classes that share the ServiceUtils name.

The fix is to change only the scheme on each literal. The host, the path and the r= route query stay the same, and so does the method element. The repeated prefix suggests pulling it into one shared base constant. I'm not doing that here, because the sibling classes keep full literals too, and a partial refactor would leave this class out of step with them. It would also make the change harder to check against its neighbours. I'm also not relying on the server redirecting http to https. Many clients turn a redirected POST into a GET or drop its body, and most of these endpoints are POSTs, so the literals themselves have to carry the new scheme.

The things to watch are any code that builds or compares URLs from these constants, and any caching keyed on the URL string. A scheme change there would probably just miss the old entries. Those spots still need a look, and so do any certificate or cleartext settings in the HTTP client or app configuration. Beyond this class, I should search the project for other remaining http literals pointing at the same backend, so the move doesn't stop halfway. Other files with the same class name hold their own copies of some routes, such as incrThreadLike and destroy, and those need to agree.

A test should check that each constant in this class starts with https. It should also check that the rest of the URL after the scheme matches the previous route exactly and that index 1 still holds the same GET or POST value. That catches both a missed endpoint and an accidental edit to a route.